Reading or writing the current user's driver data fails on the primaryVehicle field: it goes through an adapter that probably does not produce or accept a CurrentUserQuery.PrimaryVehicle. The driver's primary vehicle should parse into the right type and serialize back correctly.

AccountAdapter handles CurrentUserQuery.Driver. For field index 3, primaryVehicle, it wraps PrimaryVehicleAdapter.INSTANCE in the nullable and object wrappers (d_2.d with false, 1, null, then d_2.b). It casts the result to CurrentUserQuery.PrimaryVehicle. The write path uses the same wrapped adapter for value.getPrimaryVehicle(). Despite its name, PrimaryVehicleAdapter is probably bound to a different generated type. If so, the cast fails on read and the write rejects the value, so any driver with a vehicle breaks. The adapter that is really typed for CurrentUserQuery.PrimaryVehicle appears to be DrivingProgramAdapter. Why the names line up this way is unclear, but the type is what matters.

I will switch both read and write to DrivingProgramAdapter.INSTANCE with the same wrappers, so the two directions stay symmetric. Renaming the adapters would touch far more code. Before switching, I still need to confirm that DrivingProgramAdapter's response names match the primaryVehicle selection. TranslationAdapter4 had the same kind of mix-up for translationLanguage and already got the same fix. A test should read a currentUser reply with a non-null primaryVehicle and check its fields. It should also cover a null primaryVehicle and a write round-trip.